The world's frame-timing fields have misleading names. The one called targetFps actually holds milliseconds per frame, and the one called frameMs holds frames per second. Every timer and cooldown reads them, so the names invite unit mistakes. Each field should be named for what it holds, with behaviour unchanged.

Today EntityWorld sets targetFps to (int)(1000*frameSeconds), with a minimum of 1. It then sets frameMs to 1000/targetFps, with a minimum of 1. So the names are backwards. Timers, cooldowns, lifetimes and elapsedMs counters all subtract or add targetFps as a millisecond delta. In the entity update loop here, the code saves frameSeconds and the millisecond value. It stretches both by an entity's pendingTime, so 0.5 banked adds 500 ms. It runs refreshTransform and isInList, then restores both before the next entity. The local holding the saved value is called delta, which is a name in this loop that fits.

I could simply swap the two names. That would still compile, though, and any use I miss would quietly read the wrong unit. So I give both fields new names that reuse neither old one. Then every stale reference fails to build, and I update every caller: timers, turrets, missions, the pair-count and cull-limit maths. Nothing else changes. The int narrowing in the compound += stays as it is. A test should check that per-frame millisecond values, the stretch and restore, and the derived counts are identical before and after.